The view binding for HouseCityListActivity relies on two helper classes, `d.c` and `d.b_2`, whose names and single-letter methods say nothing about what they do. The class already uses ButterKnife's `Unbinder`, but it finds views and attaches click listeners through these unclear helpers. The binding classes across the app should use ButterKnife's own helpers directly. That way a reader can see how each view is looked up and how its click reaches `onViewClicked`, and behaviour stays the same.

The constructor looks up four views (back_view, action_view, locate_view, retry_view) with `c.d(source, id, description)`. It stores each view in a field and sets a listener built from an anonymous `b_2` whose `doClick(View)` passes the view to `target.onViewClicked`. The call shape of `c.d` matches ButterKnife's `Utils.findRequiredView`: source, id, and a "method 'onViewClicked'" description for the error message. `b_2` exposes the same `doClick` hook as `DebouncingOnClickListener`, so both probably map one to one onto the library. I would rather switch to those library classes than rename the `d` helpers. The file already depends on `butterknife.Unbinder`, and the sibling bindings are moving the same way. Those siblings use `c.e`, `c.b` and `c.a` as well, which map to `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. This file only needs `findRequiredView` and the debouncing listener.

The overrides keep `doClick(View p0)` with `@Override`, so the compiler will flag any signature mismatch. Only the imports and call sites change; the field assignments and the dispatch to `onViewClicked` stay as they are. Before deleting the `d` package, I still need to check whether any remaining code uses it. A test should check several things. A layout missing any of the four ids should fail with an error that carries the description text. A click on each view should call `onViewClicked` with that view. Rapid repeat taps should probably be collapsed, the way the debouncing listener does it.